The patrol list in this fragment can end up wrong when requests overlap. If a user triggers "load more" again before the previous page has answered, both responses are applied in whatever order they arrive. Items can come out of order or twice, and an older failure can still toast or move the page count. Only the response to the most recent request should touch the list, the page count or the empty and no-network states. Anything superseded, whether by a refresh or a newer load-more, should be ignored. Behaviour for a single request, and the page-1-versus-later-page handling, must stay as it is.

Today `getBqqMainTasks` increments `pageIndex` before building the request and captures it as `page`. A separate `loadGeneration` counter is bumped only when `pageIndex` reaches 1, and each callback drops its result if its captured `generation` no longer matches. That guards against a refresh overtaking an in-flight load-more. A refresh resets and starts a new generation, so the old page-2 answer is discarded. But every load-more inside one generation shares the same number. If pages 2 and 3 are both in flight, both pass the check and both get appended, possibly 3 before 2. A failure for the superseded page also passes. The field comment says the counter is decremented after a failed load. That decrement probably happens in the failure path below the check, which still needs a look. If so, a stale failure would pull `pageIndex` down while a newer request is still outstanding.

The page number already tells me which request is the latest, so I don't need a second counter. I'll capture the incremented `pageIndex` in a final local and have both callbacks return early unless it still equals `pageIndex`. A refresh resets to 0 and then asks for 1, so any outstanding later page no longer matches and is dropped, just as the generation check did. A second load-more moves `pageIndex` past the earlier request's page, so that earlier response is dropped too. That closes the gap the generation counter left. With the check in place, `pageIndex == 1` inside the callbacks means the same as the captured page. I'll use `pageIndex` directly in the branches that choose between `loadNonet()` and a toast, and between replacing the list with a fresh `PatrolFragmentAdapter` or appending. `loadGeneration` then has no use and goes away.

One edge case: two refreshes in a row both ask for page 1, so both responses pass the check. Each one replaces the list with the same first page, which is harmless. A response for a page that failed and was decremented could in principle match again once the page is re-requested. That is the same page, so applying it is acceptable.

A test should fire two load-more calls and complete the first one last. Its success and its failure should both be ignored, leaving the list, the page count and any toast untouched. A second case should start a refresh while a load-more is pending. The late load-more answer must not append to the fresh page-1 list.